The generated binding classes, starting with TravellerInfoBinding, do not build as valid Java. The constructor works on the mapped views before calling the superclass constructor. Their lifecycle overrides also carry single-letter names (c, g, i, o), so nobody can tell which one runs the bindings, reports pending work, marks everything dirty or requests a rebind. I want these classes to compile and their lifecycle methods to have clear, conventional names that match their base classes, so the bindings can be read and maintained.

Right now the public constructor assigns the result of mapBindings(bindingComponent, view, 8, null, viewIdToIndex) to a local array and only then calls super with casts of its slots. Java requires the explicit constructor call to be the first statement, so this is rejected. The overrides c(), g() and i() and the call to o() do the expected work but are unreadable. c() clears dirtyFlags to 0L, g() reports whether dirtyFlags is non-zero, and i() sets dirtyFlags to 1L and then calls o(). The field comment refers to g() as well.

I could inline a mapBindings call into every super argument, but that would map the view hierarchy once per argument. A static holder for the array would share state across instances. The better fix is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. The array is then computed once and super still comes first. The cast order and the slot order stay exactly as they are, including slot 3 passed as a plain View. I rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because they carry @Override, the base binding classes probably need the same renames, and so do any callers. I still need to check those. The same pattern applies to the sibling bindings, such as CategoryListBinding, VoucherItemBinding, GuestDetailsBinding and GuestListBinding.

A test should construct the binding over an inflated view. It should check that the view is tagged with the binding and that hasPendingBindings is true after construction. It should then be false after executeBindings and true again after invalidateAll. It should also check that each base field receives the view from the intended slot.